The API package resource for user contingents has fallen out of step with the services, DAOs and helpers it depends on. It still calls lookups, account operations and utilities that no longer exist in their old form, so it no longer builds. Every API package endpoint is affected: listing user types, fetching the OpenAPI spec, reading account info, and creating, resetting or removing the package account. The resource should be brought back in line with the current service layer. Responses, status codes and the package-key matching between listing and lookup must stay exactly as they are.

The resource does a lot. It serves a help page for the root path, and it refuses with 403 when user contingents are off for the target organization. It lists API user types with their max count and a composite package key. It resolves a package key to an OpenAPI spec file. It reports account state for a package and books, resets or removes the PIN account behind a package. Most of those steps go through ServiceLocator or DaoFactory. The names it uses for them no longer match what the project offers, and that is the whole reason it breaks: a user contingent service, an API binding service, a package key service, an OpenAPI spec service, an API package account service, StringTools, an org-name helper on RequestContext, and a membership DAO.

My plan is to rewire each call to its current counterpart and leave the control flow alone. The help link becomes a `render` override built with `loadPattern`, still only for the root path. The enabled check moves to the Stripe config service. Bindings for a user type now come as group names from the user type group service. The user contingent manager then turns them into resolved bindings and builds the composite package key. Spec resolution goes through the API spec resolver, for the sanitize step, the file check, the name lookup and the load. Booking, reset and removal move to the API package service. I could wrap the old names in small adapters instead, but that would keep dead vocabulary around. It is also harder to see that listing and lookup compute keys the same way.

That key agreement matters most. `listUserTypes` and the key lookup both build `maxCountsById`, filter by `includeZeroMax`, resolve bindings and build the visible key. They must use the identical chain of calls, or a key the list publishes will stop resolving. Both maps are now keyed by `Long`, since contingent ids are numeric. I'll change both sites together, and the first-restriction-wins merge stays as it is.

The account entry now exposes its name as `getLabel` and the one-time password as `getDescription`. The naming is unclear to me, so I'll check that the description really carries the password only on newly created accounts. The "created" flag depends on exactly that, and for a reused account it must stay false. The account name lookup now takes the organization's short name from `OrgManager`. I should confirm that this matches what the booking side uses, or the pin lookup will miss. Group membership goes through `UserGroupDao.hasUserStepAccess`. Status reads use `findCurrentStatus`, and unlocking uses `setUserStatus` with the user id and connection. The signature of `unlockIfLocked` has to declare `ValidationException`. The root-org check uses `getFirstOrgId`.

`getParameter` now returns a plain string, so the orgId parsing gets simpler. The old code trimmed the value and, if that came up empty, fell back to the raw parameter. Now a blank or whitespace-only orgId probably resolves to the session organization instead of reaching the parse step. "42" still parses and "abc" still gives 400. The cross-org test follows the same trimmed value. This is a small behaviour shift for whitespace input, and I'll accept it knowingly.

Tests should pin a few things. A key published by the listing must resolve through the lookup, for both values of `includeZeroMax`. Keys with different case must still match. Disabled contingents must give 403. An orgId of "42" must be accepted, "abc" must give 400, and a blank orgId must fall back to the session org. Booking must report created and a password only for a new account. A reset must always return a password with created false. A status-2 account must be unlocked and reported as unlocked.